In a stationary solver sequence, after the Variables node is replaced and the new one is moved into position, the segregated step's variables should be settable again and read back correctly, and the sequence should still run. Reordering list members needs to be observable so dependent steps stay consistent.

Today ModelEntityList.move reorders items, moves the child, calls touch(), and fires nothing. Only the add path and attach announce changes, through the private added() helper, which always fires ADD. So anything listening on a list, probably including whatever keeps the segregated step tied to its Variables node, never learns that a member changed position. That likely explains why, after moving v2, the step may not accept its variables again. I could model a move as REMOVE followed by ADD. But listeners would probably tear down state they only need to re-check, such as clearing segvar. A distinct MOVE kind in LIST_EVENT_TYPES is clearer.

I'll generalize added() into a fire(type, e) helper that keeps the owning and event-manager guard. move() will call it after touch(), and only when the tag resolves, so a missing tag fires nothing. The enum and fireListEvent docs need updating. Because ANY subscribers will now also get MOVE, existing ANY listeners still need a look so they don't treat every non-ADD event as a removal. The test should set segvar after the move, read it back, run the sequence and check for BUILT.